Fragments built on DiChatBaseFragment cannot serve as the view side of a view model that shows or hides a loading indicator or schedules delayed work, as activity-hosted pages can. Fragment pages such as the media preview items need the same loading and delayed-action behaviour.

Today DiChatBaseFragment inflates its layout into `binding` and leaves `initViews`/`initViewModel` to subclasses. It offers no `showLoading(message, cancelable)`, `dismissLoading()` or `postDelay(delayMillis, block)`. Those are probably members of the IContext interface from `com.didi.comlab.horcrux.chat.mvvm.view`, which context interfaces like MediaItemContext extend. So a fragment that implements such an interface has to write those members itself. I'd rather not copy loading-dialog and handler code into each fragment. I'll delegate to the existing ContextHelper, built from `this` and `binding`, and override the three members as one-line forwards.

The helper has to be lazy. `binding` is only assigned in `onCreateView`, so an eager field would read it before inflation. That means any call to these members before `onCreateView` still fails, and this needs a look. The overrides only compile if DiChatLifecycleFragment, or an interface it implements, already declares them; that should be confirmed. A test should check that loading shows and dismisses on a fragment after its view exists, and that a postDelay block runs after the delay.